The per-item selling price on `Product` is read and written through `getExtraEleven`/`setExtraEleven`. The name says nothing about what the field holds, yet it drives the price box and line amount in the product list, the bill subtotal and price checks, quotation totals, and the rate column in generated invoices. Anyone reading or changing the billing code has to trace the JSON parsing to learn that it is the selling price. The accessors should say plainly that they hold the selling price. Behaviour must stay exactly as it is.

In the adapter, `onBindViewHolder` uses `item.getExtraEleven()` three ways. When the item has no quantity, the price box is prefilled with the raw value. When it has a quantity, the formatted price is shown only if the value is not null, "null", "0" or "0.0"; otherwise the box is cleared. The row amount is the parsed price times `stock`, and a `NumberFormatException` or `NullPointerException` is caught. The value comes from the `selling_price` JSON key, so it is the selling price. The accessor name is the only thing wrong. This is a pure rename to `getSellingPrice`/`setSellingPrice`, and every guard, format and try/catch stays as it is. I am not adding a second accessor as an alias, because two names for one field would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That covers the subtotal and price-flag checks in `EBill`, the JSON parsing there, the `Product` constructor calls and totals in `EQuotation`, the rate parsing in `InvoicePdf` and its comment, and the `Product` class itself. If `Product` is saved to preferences through reflection-based serialization, the stored field name also matters. I still need to check that, so that saved carts keep loading. A test should bind items with prices of "250", "0", "0.0", "null" and null. It should confirm the same price text and amounts as before, for example 250 times 3 shown as "750".